The byte field on Unit2 that every unit uses as its current behaviour and animation state is named unitKind. The name suggests a fixed type of unit, but the value changes constantly: idle, walking, attacking, dying, dead and waiting to respawn, walking home, and so on. That misleads anyone reading the monster AI, the rendering code or the tests, and it clashes with comments that already call the value a stance. I want the field named for what it holds everywhere it is used, including tests that read it by name, with no change in game behaviour.

Unit2 declares a public byte unitKind, and Monster drives its whole state machine from it. The update switch branches on it. It is set to 0 for idle, 2 for walking a path, 3 for attacking in place, 4 on targeting or knockback, 5 for the dying blink or flight, 6 for closing in, 7 for walking home, 8 for dead and awaiting respawn, 11 and 12 around the return jump, and 1 at the end of the routine that zeroes hp and clears effects. Render passes the same value to getFrameId as the animation state, frame advance passes it to getSequence, and canReceiveInput, moveTo, returnHome and setTargets gate on it. None of this is about what kind of unit something is. The name is simply wrong, and BaseSprite's comments already say "Stance 8" and "stance 0" while the code reads unitKind.

So this is a rename to stance, and only a rename. The numbering also suggests replacing the bare numbers with named constants or an enum, but I am keeping that out of scope. The values index animation sequences directly and are compared as bytes in many places, and tests read the raw byte. Changing the representation would risk behaviour and widen the change far beyond fixing a misleading name. Likewise I am not adding an accessor. The field stays public with the same type and default, so every existing assignment and comparison keeps its meaning.

Because the field is public and written from many classes, the rename has to cover every reference in one pass. That means Monster throughout, and BaseSprite and Summoner, which subclass it and reset the field to 0 when an animation finishes. It also means PathFollower, which idles its owner, RadarMarker, which draws only while the player's value is 1, PacketHandler, which zeroes the player's value on a map reset and sets a target's value to 5 before stunFor(10), and ItemSelectScreen's two World selectors. Further files probably reference it too, so I will search the whole project rather than trust the compiler alone. Before the rename I also need to confirm that no class in the hierarchy already declares a field or local called stance that would shadow the new name.

The compiler does not catch the subtle part. Several tests reach the field by reflection with the string "unitKind": GameMenuTest waits for the player's value to be 0, NewPlayerTest asserts that a fresh player is standing at 0, and FightTest polls for 6 after a self skill and 7 after a swing. If those strings are missed, the tests fail at run time rather than at build time, so they must change together with the field.

getCharges in both Unit2 and Monster returns this field, which is an odd pairing. I am leaving the method names alone so the rename stays mechanical and callers are untouched, but the method probably deserves a separate look. The local variables named currentState and state that copy the value in render and frame advance can stay as they are.

For verification, the existing reflection tests are the right pins. A new player reads 0, the self-skill pose reaches 6, and the swing reaches 7, all read through the new name. I will also add a check that no source or test file still contains the string "unitKind", so a reflective lookup cannot silently drift away from the field.